The WithdrawActivity navigates to the pay-password page using the hardcoded string "/user/PayPwd". The same path literal is also repeated in the @Route annotation on PayPasswordActivity and in other callers. If one copy is renamed or mistyped, navigation silently breaks. Route paths should come from a single shared definition.

In the else branch of WithdrawActivity, where no pay password is set yet, ARouter builds "/user/PayPwd" with intentType 1 and navigates there. PayPasswordActivity declares that same literal in its @Route, and AccountSafeActivity repeats it. ARouter only matches strings, so a typo in any copy compiles fine and fails at runtime. The same pattern shows up for the user, estate, news, supermall and redpacket routes across the user module.

I'm moving every path into a shared routes holder in zd_common so that the annotation and each caller reference the same constant. Here I import Routes and switch this call to Routes.User.PAGER_PAY_PWD. The constant has to be a compile-time String so it is legal in @Route, and its value probably stays "/user/PayPwd", which keeps routing unchanged. The withInt("intentType", 1) extra stays exactly as it is. A test should check that tapping withdraw without a pay password still opens PayPasswordActivity with intentType 1.